The judge's work suite in the Robolectric tests only covers browsing and handling cases from "我的案件". Two main judge flows have no coverage. The first is the approval queue in "我的审批": refusing a filing with a reason, and accepting one with a case number and an assigned judge. The second is fee handling: charging a litigation fee on a filing, and adding a supplementary payment on an accepted case. These screens check their own inputs and show toast messages, and they change case state on the server. They need end-to-end tests that start from app launch and run against the test server, so regressions in them get caught.

The suite extends CourtHost. Each test starts at LauncherActivity, signs in as the judge with signIn("13800000001", "judge123"), switches to the Mine tab, and opens a menu entry by matching the text in tv_text. All of that sits in one helper, mine(entry, cls). fileCase signs the party in inline and creates an accuser, an accused and a case. acceptedCase additionally sets the case to status 2 with a generated code. That is fine for a single screen per test. The fee flow, though, needs "我的审批" and then "我的案件" from the same MainActivity. So I'll split mine into a judgeMain step that returns the signed-in main activity and an open step that clicks a menu entry and returns the next activity. mine then just chains the two.

To drive these screens I need to find rows by case name, not by position, because the server keeps earlier cases around. fileCase makes a name from the tag, a counter and part of nanoTime, so I'll record it in a static map keyed by tag. A find helper waits until some adapter item's Datas name starts with that prefix and returns its position. A count helper lets me wait for a refused case to leave the list. Several calls now need the party token (reading the party's fees, uploading an offline voucher), so the inline sign-in moves into partyToken.

Toasts are the awkward part. The screens report validation errors such as "请填写驳回理由", "请输入案号" and "请填写费用" through a BaseActivity.toast that, I believe, enlarges the toast's text by reaching into its view. Robolectric's default makeText probably leaves no view behind, so that would break under test. The app targets SDK 28, where a real text toast carries a view containing a TextView. I'll add a shadow of Toast, registered with @Config on the class. Its makeText builds a Toast whose view is a LinearLayout holding one TextView, then sets the text and duration. It extends ShadowToast so the existing toast() helper still reads the latest text.

The accept path goes from AuditCaseDetailActivity to AgreeFilingActivity, and from there SelectJudgeActivity is started for a result. Robolectric won't pass that result back by itself. A nextFor helper peeks the next started intent before next() consumes it. After choosing "王建国" and confirming, I hand the result to the agree screen with receiveResult using RESULT_OK and the select screen's result intent. On the detail screen the agree button reads "已缴费" only after the fee is paid. So the test posts a fee as the judge, the party uploads an offline voucher against the fee id taken from /v1/own/fee, and server.approveVouchers() settles it. The refuse button there leads to AgreeFilingActivity, which is odd naming but how the screen is wired. It still needs a check that CourtHost's server provides approveVouchers.

On the assertions. The refusal must first show the missing-reason toast, and after "材料不全" is entered the row must disappear. Acceptance must first show the missing-number toast. Afterwards /v1/judge/case should report status 2 and a code ending in "晋1028民初88号". For fees, the payment dialog on a filing must reject an empty fee and then toast "诉讼费添加成功". From ManageCaseActivity's add-payment screen, one 200 charge should show one row reading "费用：200元", and the button should change to "未缴清，无法补充缴费".

An edge case: the detail screen can render its button label before the case name has loaded. So the fee test waits for both the "缴纳诉讼费" label and a non-empty tv_caseName before clicking.